The accessor on the application context that returns the currently logged-in user is named getUser_2. The name doesn't say what it returns, and the "_2" suffix hints at some other user getter that doesn't apply. Every screen that needs the current user calls it, and so do the tests. It should get a name that plainly means "the logged-in user", with no change in behavior.

AppContext.getUser_2() just builds a new UserHelper and returns getUser(). That means each call reads the stored user fresh and gives null when nobody is logged in. Many places rely on this. The sex-edit screen reads the current sex and the id for the edit request, then updates the stored user after a successful save. The password screen, the watched-student list, add and detail screens, and the settings fragment use it for ids and names. The splash screen and the push receiver use the null check to decide whether a user is logged in. MainActivity uses it to get the uuid for the IM login. I'll rename the method to getLoginUser. Keeping the old name as a deprecated alias would leave the confusing name in place, so I won't. The body stays the same, including the fresh read on every call, which the settings fragment depends on in onResume to show edits.

Since this is a rename, every caller has to be updated together, or the build breaks. I still need to search the project for any remaining getUser_2 callers beyond the ones I know about. The settings and sign-in tests should keep checking the same things through the new name: after saving, the sex reads back as 0, it is still 0 after logging in again, and the user is null after a failed login.